Discovery feed cards load their top-rounded cover image through a different ImageLoader helper than the other feed cards, such as attraction and accommodation. Cover images should go through one shared rounded-corner loading path, so all feed cards look and behave the same while loading and the loader API stays easy to follow.

In `render` the holder sizes `picView` with `AdjustHeightHelper.calcAdjustedHeight`. It applies the layout params, then calls `ImageLoader.loadCorners` with `radiusSmall` and `CornerType.TOP`. The other feed holders each use their own variant. `AttractionHolder` uses `loadRoundedImage` and `AccommodationHolder` uses `loadRoundedResource`. The ImageLoader entry points are being consolidated and renamed, and those holders now move to `loadWithDefaultBackground`. If this holder keeps `loadCorners`, it stays on an old path that is probably going away. Its loading look could then also drift from the sibling cards.

The fix is to swap only the call. The arguments stay the same: `picView`, `picUrl`, `radiusSmall` and `CornerType.TOP`. The height reset before the load also stays, so a recycled holder still gets its new height first. I am not adding a local wrapper, because the point is one shared entry. I still need to check whether anything else calls `loadCorners`. I also need to confirm what the default background looks like for a URL that fails or is empty. A test should check three things: the cover stays rounded only at the top, recycled items keep the right height, and a background appears while the image loads.